The refresh fragments call a base helper named `setRefreshing` whose boolean actually means "no more data to load", not "is refreshing". Every caller therefore reads backwards and invites mistakes. The helper should be renamed so its name and argument say what it does, with all callers updated.

In `BaseRefreshFragment`, `setRefreshing(boolean refreshing)` just calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing)`. It ends the refresh/load and passes the flag as the third argument. Callers use it that way. In this fragment the first page calls it with true when `seckills` is empty and with `seckills.size() < pageSize` otherwise, and later pages do the same. A reader sees `setRefreshing(true)` on an empty list and assumes a spinner starts. I'm renaming it to `finishLoad(boolean noMore)`. I'm not routing callers through the existing `setNoMoreData` or `setLoadComplete`, because those wrappers delegate to this method anyway, and keeping it as the one core call keeps them thin.

This is a pure rename with unchanged behaviour. The base method body stays identical, the wrappers and the `stopRefreshing` comment are updated, and every subclass call site has to be renamed. That includes GroupCategoryFragment, MomentFragment and the other subclasses. Comments that mention the old name need updating too. Compiling the project is the real check, because any missed call site will fail to build. Beyond that, a test should only confirm that short and empty pages still mark no more data.